The widget tests read the text a placed widget shows, but nothing clicks a row's check box the way a launcher does. The inbox widget test runs the completion action by calling it directly, because its host can't click a row inside a list. So nothing confirms that tapping a check box on the home screen really completes the task and redraws the widget with that row checked. We want the placed-widget test to tap a row's check box as a launcher would, let the started activity run, and see that task completed, its box checked and other rows unchanged.

Today `widgetTexts` takes the view Robolectric's shadow AppWidgetManager holds for a widget id and wraps it in an AppWidgetHostView if it has no parent. It then collects the text of every TextView through `views`, which also walks a list's rows. That covers reading the widget. Clicking is another matter. A click on a list row's check box only works if the row is a laid-out child of the list, so the click can climb up and find the list's pending intent template. The host view is never measured or laid out, so I can't just find a CompoundButton in `views` and click it.

First I'll pull the wrapping into a small `hostedWidget` helper so reading and tapping share it. To tap, I measure and lay out the host at an exact 250 x 250 dp using the display density. Rows then really sit under the list. I find the check box by walking only the laid-out children, which is `laidOut`, not `views`. Then `performClick` on it. Afterwards the shadow application's `nextStartedActivity` gives me the intent the tap started. I return that rather than start it here. The test can then resolve it through the package manager and build that activity with Robolectric, which is how the system would treat Glance's trampoline.

A row is the last view in the tree whose own subtree holds both a CompoundButton and a TextView with the exact title. Taking the last one skips outer containers, since they also hold both. Within the row I expect exactly one CompoundButton, and `single()` fails loudly otherwise. For reading the checked state I use `views`, since no layout is needed there. The row must be matched by its title, because the same list shows other tasks.

The refresh test will then tap "Return the drill" and run the activity. It waits until that row reads checked, asserts the task has a `completedAt`, and checks "Buy milk" stays unchecked. The comment in the inbox widget test should now point to this test instead of saying the host can't click a row.